When a blocked user taps save on the second-hand sale post form, the save button becomes permanently unclickable. Nothing is posted and the user can't retry. The button should become usable again after the blocked-user check stops the post, just as it does after a network failure.

In doPost, once checkVailid passes, btn_fshts_save is made unclickable right away, before the draft title and text are filled in. The existing comment says it is re-enabled only by the upload callback or a failed network check. The VenderLoader.checkBlocked branch returns early without touching the button. It probably shows some blocked notice, but the button stays dead until the fragment is rebuilt. The comment even admits this.

The smallest fix is to call setClickable(true) right before that early return and update the comment to list the blocked case. I could move the disable below the blocked check instead. I'd rather not, because that reorders things around the draft setters and widens the double-tap window. A test should confirm that a blocked user leaves the button clickable and that a normal post still disables it until the callback runs.